The shared logo cache in CdnLiveAdapter caps itself at 200 bitmaps regardless of their size, so a few large logos can use an unbounded share of memory. It should instead be limited by the bitmap memory it holds, as a fraction of the heap, to avoid memory pressure on small devices.

Today the companion object of CdnLiveAdapter holds an android.util.LruCache of Bitmaps keyed by remote logo URL, built with a max size of 200. Because sizeOf is not overridden, every entry counts as 1, so the limit is 200 images. Memory use then depends on how large the decoded logos happen to be, and that has no bound. I'll cap it at an eighth of Runtime.maxMemory() in KiB and override sizeOf to return byteCount / 1024, which follows the common Android pattern. The other logo caches, in MatchesAdapter and ChannelCardAdapter, move to the same sizing, so the three stay consistent.

One edge case is a bitmap under 1 KiB. It gets a size of 0, which LruCache accepts (it only rejects negatives), so many tiny logos cost nothing against the limit. I accept that. The doc comment needs updating to match. A test should check that the cache's maxSize() equals maxMemory/1024/8 and that inserting bitmaps past that byte budget evicts the least recently used one.